The view binding classes for the video call screens, FragmentVideoCallBinding and its siblings for the on-call, calling and home video screens, look up their child views through R.ViewIds. That is not how Android exposes view identifiers, so these bindings do not resolve against the project's R class and the module does not build. Every lookup should reference the standard R.id constants. Behaviour should stay as it is: the same views, in the same order, with the same missing-view error path. This matters because nothing that inflates or binds these fragments can be used until the lookups resolve again.

In FragmentVideoCallBinding, bind() walks the expected child views one at a time inside a labelled block called missingId. For each one it sets the local int id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. Reaching the end of the block means every view was found. Breaking out falls through to the error path after the block, which reports whichever id was being looked up. Included layouts such as localVideoView, myProfileImageLayout and otherProfileImageLayout are fetched as plain View objects and then passed to their own binding's bind(). Those calls check their own children.

The problem is the constant container. Every id is taken from R.ViewIds.something, but Android's resource compiler puts view identifiers in the nested class R.id. Unless the project defines a ViewIds class somewhere, which I doubt, these references do not resolve. The same pattern appears in FragmentOnVideoCallBinding, FragmentVideoCallingBinding and FragmentHomeVideoCallBinding, and probably in more binding classes. Fixing this file alone would not get the build through.

The fix I want is the smallest one: replace R.ViewIds with R.id in every lookup and change nothing else. I considered adding a ViewIds class that aliases R.id, which is roughly what the current code seems to expect. I rejected it because it adds a second name for the same constants that future code could drift against. It would also need upkeep every time a layout id is added. Using R.id matches how every other view binding resolves its views.

Names need care. The identifier after the dot has to match the XML id exactly, including the odd snake_case start1123_video_txt. Its field stays start1123VideoTxt, because the comment there notes that the field name comes from the id. I also leave the order of lookups alone. Order decides which missing id gets reported first when more than one is absent, and reordering would quietly change the error people see. Declared types such as QBRTCSurfaceView, RecyclerView and AppCompatButton stay as they are. So do the included-layout bind calls and the rootLayout cast in FragmentVideoCallingBinding, which does no lookup at all.

Beyond this file, I need to apply the same rename in the other binding classes that show the pattern. Then I should search the whole module for any remaining ViewIds reference, because the lookups are only partly in view in some of those files. I should also check that every name now used, for example activateCamera, imgNextCall, emojiBackground and usernameLayout, actually exists as an android:id in the matching layout XML. A wrong entry in R.id is a compile error, which at least fails loudly, but I want to catch it before building.

Compilation is the main check. Beyond that, a test worth having inflates each fragment layout and calls bind() on it, and asserts that it returns a binding with non-null fields for the looked-up views. A second test removes one child view and expects the missing-view error naming that id. That pins down that the early exit still works and that the reported id is the one currently held in id.